The high-score entry screen is out of step with the rest of the game. Other screens have moved to the engine's current state lifecycle, touch-region helpers and field names, but this one still overrides the old hook names and reads the old base-class and helper members. As a result it probably no longer builds, or the engine never calls its loading, layout, input and painting code. I want it to follow the same contract as the other screens, with no change in what the player sees. The game server also needs the device's platform name available as a public static value.

Today the screen extends GameState but its methods still have the older names: loadResources, layout, releaseImages, drawSoftKeys, handleCommand, handleKey, handlePressed, handleReleased and drawScreen. It positions things from inherited left and top, registers its two corner touch zones with TouchInput.addArea, reads nameField.height and calls nameField.handlePointer. The other screens have already been moved to load, relayout, unload, layoutButtons and paint. IntroScreen now reads y and height, and the new CreditsScreen uses TouchInput.addRegion. So this class is overriding methods the engine probably no longer calls, and it reads members that probably no longer exist.

The cause is a project-wide rename that this class has not yet taken. I could add thin adapter methods that forward the new names to the old bodies. That would leave two names for every hook and still break on the fields and helpers, so I will rename the methods in place. The new hook names are load, relayout, unload, layoutButtons, onTap, onKeyPressed, onPointerDown, onPointerUp and paint. Inside the bodies, left and top become x and y, and the comment that mentions handleCommand now points to onTap. The soft-key wiring in load uses SaveCallback and ExitToMenuAction instead of the two SoftKey action classes. The submit call passes SuccessAction and FailureAction instead of the two listener classes, and signs through ScoreSigner.encryptPayload instead of sign. Each of these is a rename of something else in the project, and I need to check that each one exists with the same constructor taking this screen.

Behaviour has to stay the same. The menu layout still picks 252 or 185 from the screen height, and still chooses byte 2 or 0 from the width. The name field still sits 160 in from the right edge and is clamped 26 pixels above the visible menu. The two 70x40 bottom-corner zones still send ids 8 and 2. The headline is still drawn twice, one pixel apart, to give it a shadow. The one non-rename detail is the label alignment. TextStyle.labelAlign becomes the literal 1, the same value the score label in paint already passes. I need to confirm labelAlign was 1 before I drop it; otherwise the two button labels move.

The pointer-up path now calls nameField.isPressed(x, y). It still runs only when debugMode is on, score is non-zero and the menu is visible. The name suggests it returns a result that this caller ignores, so I need to check that it still gives the field its focus or caret handling the way handlePointer did. The empty-name hint centres on nameField.h, which should be the same measure as the old height.

I am also adding a public static platformName next to serverPrefix and the other static config, described as the device's platform name sent to the game server. Something outside this class probably sets and reads it, and I need to look at where the server payloads are built to make sure it is filled in before use.

Tests should pin down the following. The engine calls load, relayout and paint on this screen. The touch regions register at the same coordinates and ids. The name field ends up at the same bounds on 240x320 and 360x640 screens, both with and without debugMode. The button labels render with the same alignment as before. Submitting a name still sends the prefix, game id and signed payload separated by single spaces, and both the success and failure callbacks reach this screen.